The browser does not recognise its own start page. The title clearing and the disabled bookmark and refresh buttons only apply when the page matches one fixed ad-page address, not the start page it actually opens, so on the real start page the title shows the raw address and both buttons stay enabled. Searching from the player's error screen also sends only the bare title, while the search page's web tab sends the title, a space and the yingyin word. Both should behave correctly, and tests should cover the launcher's browser row through to the episode picker.

Today the fragment builds its start address inline as the server address plus HOME_PATH. It does this in two places: where it picks what to load from the intent, and in sniff, where it skips the start page. HomeWebViewClient keeps its own hard-coded ad-page address. It uses that address to decide whether to blank the title and whether flag1 disables the bookmark and refresh buttons. The two never agree, so the start page we really open is treated like any other page. For a search key, the fragment encodes only the trimmed key after SEARCH_PATH.

I want one owner for the start address. I will add a static getHomeUrl on BrowserHomeFragment and have the intent branch, sniff and HomeWebViewClient all call it. I could copy the server-address expression into the client, but that only moves the drift, so I will not. A static method suits the client, which only holds a fragment reference and already reaches into it through static accessors. For the search, I will append a space and getString(StringIds.yingyin) to the trimmed key before encoding, as the search page's web tab does. The URL starting with http or https still passes through unchanged.

The tests need reworking. The first test now starts from the launcher, VideoActivity. It finds the menu row titled 浏览器 by scanning the NavigationItem adapter entries, clicks it, and starts the browser with the intent that comes out. It then asserts that the loaded URL is under the test server and that, once the page loads, the bookmark and refresh buttons are disabled. It takes the album link from the real page HTML. The small link helper fetches the page and pulls the href before the link text with a regex, the same address the web view would follow. After that link is followed, refresh must be enabled again. BrowserSpecActivity must show the album name and four list children, and its download button must open BrowSpecSelectActivity with three episode groups, the first being 第1集. That picker list probably fills asynchronously, so waitFor polls it for a bounded number of rounds while idling the main looper.

The player-error test needs the video to fail for a server-side reason. The test server probably needs an unreachable switch for that. I set it before launching the player and clear it before tapping the yingyin button, so the search page itself is served. I reset it in clear() as well, so a failed test cannot leak an unreachable server into the next one. The expected search URL becomes the title plus space plus the localised yingyin word, read from the activity so the test follows the string resource. Following the found link should start PlayerActivity with a URL ending in the video path, and the progress dialog must be closed afterwards.

The album page is now exercised from the start page. So the typed-address test switches to the list page and expects BrowserSpecActivity carrying a SmallSiteUrl with three videos, instead of a direct play intent. The parcel's class loader must still be set before reading it.

Still to check: anything else that compares against the old ad-page address; whether the search path skip in sniff still matches once the key carries the extra word; and that the launcher's menu title really matches 浏览器 in the test locale.